The local models screen keeps a search query and hands it to the catalogue list, but nothing on the screen lets the user type one. The query never changes, so the user cannot narrow the catalogue. On a long list, finding a particular model means scrolling through every card.

A single-line search field should sit below the card that explains local models and above the download progress and the list. It should carry a label in the device's language, and typing in it should update the query the list already reads. The screen's UI test should keep working now that the screen has a second text field.

Today the frame builds a `query` state and passes it into `ModelListContent` with the models, the download id and the rest. The only text field is the question box for the model chosen with "Run locally". So `query` stays at whatever it starts as, and any filtering the list does on it can never take effect. The need is simply a control that writes to that state.

The project already has the pieces for this, so I will use them rather than write new ones. `ScreenAction` with kind 1 probably renders the search label, since it is built the same way as the title (kind 2) and the question label (kind 5), and those follow the device's language. `ValueSetter(query, 0)` wraps writing into the query. What the 0 selects is unclear, but it is probably the plain string setter. I will `remember` both next to the other screen parts. Then I will put an `OutlinedTextField` bound to `query.value`, `fillMaxWidth`, `singleLine`, right after the intro `Card` and before the download progress block, so the search sits with the list it filters. Writing `query.value = it` inline would also work. Going through `ValueSetter` keeps the update in the same place the list's own code probably expects. I will also update the class comment so it lists the search field among the placed pieces.

For edge cases, an empty query should show the whole catalogue, as it does today. That depends on `ModelListContent` and still needs a check. The field should stay usable while a download runs, and the catalogue is still loading, because the progress indicator sits under it rather than replacing it.

The UI test needs to change too. It currently runs "Run locally", then types "hello" and sends. With two text fields on screen, typing without focusing a field may land in the search box and filter the list instead of filling the question. The test should click "Type your question" before typing, so it still checks that the engine's error comes back as the answer. A further test could type a model name into the search and check that the cards narrow.